In `EncryptionManager.decrypt`, the cipher is requested with a bare literal `2` and a comment explaining that 2 means decrypt mode. Readers have to trust the comment to understand it. The call should name the decrypt mode directly, so its intent is clear without the comment and behaviour stays the same.

Right now `decrypt` returns null when `decryptor` is null. Otherwise it builds a cipher through `CipherUtils.getCipher(2, encryptionIv, secretKey)` and passes it with the data to `CipherUtils.decrypt`. The only thing that says what `2` means is the comment above the line. A magic number like this is easy to mistype or copy into the wrong place, and the comment can drift out of step with the code. The JCE already provides `Cipher.DECRYPT_MODE`, whose value is 2, so I'll import `javax.crypto.Cipher` and pass that constant. I'll also drop the comment, since the constant's name now says the same thing.

I prefer the standard constant over a local one because that is what `getCipher` is presumably passing on to `Cipher.init`. The behaviour doesn't change: same value, same null guard, same declared exceptions. Any encrypt path that still uses a literal `1` is worth checking for consistency. A round-trip encrypt/decrypt test should still pass unchanged.